The widget classes look up colour resources and convert dp to pixels through two in-house helpers, app.core.ColorCompat and app.core.DensityUtils3. The project already depends on the Blankj utilcode library, and some screens use its ScreenUtils. That leaves two parallel sets of utilities doing the same job. The dynamic charm panel widget and its sibling widgets should use the library's colour and size helpers. Palettes, default colours and image sizes must stay exactly as they are, so that rendered widgets and saved colour choices do not change.

DynamicCharmPanelWidget2 builds two palettes in its companion object. textcolors has nine entries starting at color_FFDCE2. maskcolors has nine starting at color_292929. A comment there says the first entries match the defaults of textPanelColor and masklColor. Each palette value is resolved with ColorCompat.getColor from an R.color id, and the two defaults are resolved the same way. Further down, every ImageBean for the avatar slots (ivAvater, ivAvater10, ivAvater20, ivAvater40, ivAvater50) builds a Config with width and height set to DensityUtils3.dp2px(73f) and a radius from getDpf(13). So this file touches the colour helper in 20 places and the density helper in 18.

The goal is to stop routing these calls through app.core.ColorCompat and app.core.DensityUtils3 and use com.blankj.utilcode.util.ColorUtils and SizeUtils instead. Utilcode is already on the classpath: ScreenUtils is imported elsewhere in the app. Both replacements take the same arguments as the old calls: a resource id for getColor, and a float dp value for dp2px. That makes this a mechanical rename of the receiver, with call shapes and arguments unchanged. I considered adding extension functions or a thin local wrapper around utilcode, but that would only recreate the indirection I'm trying to remove. Directly swapping the imports and call sites keeps it easy to review.

The subtle part is context. ColorCompat.getColor takes no Context, and neither does utilcode's ColorUtils.getColor. Both probably resolve against an application context held globally; utilcode's Utils is normally initialised at startup. The palettes live in a companion object and are evaluated at class-load time. That could happen inside an AppWidgetProvider before any Activity exists, so I need to check that utilcode is initialised early enough in that process. Otherwise these static lists could fail or resolve against the wrong resources. textPanelColor and masklColor are instance properties, but they are still resolved at construction time, so the same question applies to them. Whether SizeUtils.dp2px rounds the same way as DensityUtils3.dp2px also needs a look. A one-pixel difference on the 73dp avatars would change bitmap sizes passed to the image config.

I'm leaving getDpf(13) alone because it is a member helper of this widget family, not one of the two app.core utilities being retired. The other app.core imports stay as they are: AppContextHolder, BitmapUtil, DateTimeUtils, DeviceAppIntents and GsonUtils. They aren't part of this migration.

The same swap has to happen everywhere these two helpers are used, or the app.core classes can't eventually go away. That includes BlocksCalendarWidget2's dp constants, its color1 list and photo slot sizes, KittyClocksWidget2's palette and background, PixelPanelWidget2's margin and text colour, and PatternNoteResourceDialog's height calculation, which also uses px2dp. That dialog and PixelPanelWidget2 also change their YConstant import from com.syronor.hidesktop.config to com.syronor.iscreen.config. That belongs to a separate package relocation, and the other YConstant users need checking too.

A test should check three things. The first entries of textcolors and maskcolors must still equal the resolved defaults of textPanelColor and masklColor. All nine colour values in each list must match their resource definitions. An avatar Config built at a known density must still produce 73dp in pixels, with the same value as before. I'd also run a widget update with nothing but the widget process alive, to confirm the static palettes resolve without an Activity having started.